The SMS sent and delivered handlers use misleading, inconsistent parameter names. In this screen the sent-status handler calls its second argument the phone number, yet compares the third argument, named as the alarm number, against the stored alarm SIM. The delivered handler also calls the reported number the alarm number. Every screen that handles these events uses different names for the same values. I want all of them to use the same names for success, error message, phone number and intent, so readers can trust the signatures. Behaviour must not change.

Today `_check_smssentstatus` here takes `_success`, `_phonenumber`, `_alarmtel` and `_i`. The condition checks `_success` and compares `_alarmtel` with `mostCurrent._codes._get_alarmsimcard`. The matching is positional, so the check runs against the third argument. The names suggest otherwise: the second argument is probably the error text from the sent event, not a number. The third is the number the SMS went to, and calling it `_alarmtel` makes it read as if the alarm number were already known. `_check_smsdelivered` has the same kind of confusion, naming the reported number `_alarmtel` and the intent `_i`. The other screens with these handlers each use their own names (`_number`, `_smsnumber`, `_reason`, `_receivingnumber`, `_extra`, `_theintent`). No one scheme reads right everywhere.

I rename only, with no change in logic. The sent handler gets `_success`, `_errormessage`, `_phonenumber`, `_intent`, and the delivered handler gets `_phonenumber`, `_intent`. The comparisons switch to `_phonenumber`, which sits in the same argument position the old code compared. Java parameters bind by position, so whatever raises these events sees no difference. The dialog and toast behaviour, including the "wait_for_delivered" swap, stays as it is. I could move the comparison to the second argument so it fits the old name `_phonenumber`, but that would compare against what is probably the error text and break the success path. The names have to follow the positions, not the other way round.

The same rename goes into every screen with these handlers so they all match. Any screen I haven't yet gone through still needs a look. A test should pin down three cases. A successful send reporting the stored alarm SIM number in the third argument must hide the sending dialog and show the wait dialog. A mismatched number or a failed send must take the failure branch. A delivery report from the alarm number must hide the progress dialog.